The cheek-rejection handling no longer matches the reworked display-orientation handler: it reaches for a sensor and a lock flag under names the handler and sensor don't provide. The proximity wake lock during calls should again turn on and off correctly when cheek rejection changes.

The handler launches CheekRejectionCollector from its isMonitoring flow and exposes its proximityOrientationSensor as a public property. The collector still goes through owner.orientationSensor and checks and sets isProximityLockHeld. I'm keeping the sensor name the handler already uses for registerAccelerometer and unregisterAccelerometer, and pointing the collector at it, rather than adding an alias on the handler. The lock flag on the sensor is probably proximityLockHeld, which I should confirm on ProximityOrientationSensor. The acquire logic stays as it is. It acquires only when the flag is clear and the wake lock exists and is not held. A null wake lock leaves the flag unset. The release path still goes through disableProximityLock.

A test should cover the acquire behaviour. When rejection turns true, the lock should be acquired once. A repeated true should not acquire it a second time. When rejection turns false, the lock should be released and the flag cleared. I still need to check how the collector's emit routes into onCheekRejectionChanged.